The settings screen's code is named as if it were a reports screen. The Kotlin-facing class is ReportsScreenKt and its entry point is ReportContent, even though it draws the settings list, its dialogs and the reminder picker. This misleads anyone reading or calling it. The class and its entry point should carry settings names at every call site.

Today ChartLambda has two roles. With the view model, settings, picker state and openDialog, it is the reminder dialog's confirm button. With the screen's own arguments and restart set, it calls ReportsScreenKt.ReportContent to recompose the settings screen. That function already documents itself as the settings screen: a title bar, a progress bar, the section list and one dialog at a time. So the "Reports" name is a plain mismatch. I rename the class to SettingsScreenKt and the function to SettingsContent. I keep the argument order, the restart group key and the changed | 1 handling exactly as they are, so only the names change. I also give SnackbarHost the name TrailingChevron, because it draws the row chevron and not a snackbar.

Every caller has to follow: the imports and static calls in SettingsScreen's route, RecomposeLambda, ComposableContent, NavActionFactory and SettingsCallback. The doc comments in ChartLambda, ChartSlot and the widget-alias class need the same update, and the class's own static field references such as timePickerTitle and reportLambda13 must be re-qualified. Other files that call this class probably need the same rename and still need a look. The file moves along with the class name. A build that compiles cleanly, plus opening settings and confirming a reminder time, covers it.